The calculator class carries some needless and outdated code. The number-reading helper wraps parsing in a try/catch that only rethrows, and it boxes the result. Pi and Euler's number are typed in as literals. The factorial loop creates a boxed Long on every step through a constructor that is deprecated in current Java. I want this cleaned up so the class is easier to read and builds without deprecation warnings, with no change to what the calculator computes.

Right now read_number calls Double.valueOf, stores the result in a Double, and unboxes it on return. The surrounding try/catch catches NumberFormatException only to throw it again, and the method already declares that exception, so the catch does nothing. Double.parseDouble gives the same value as a primitive and throws the same exception, so the method reduces to that one call. Its caller assigns to a temporary and then returns it, and that can just return the call directly. The blocked-error early return in front of it stays as it is.

The literals 3.141592653589793 and 2.718281828459045 are the values of Math.PI and Math.E, so using the named constants makes the intent clear and leaves the displayed value the same. In the factorial branch, each iteration builds new Long(i) and calls doubleValue(). That constructor is deprecated, and multiplying a double by a long widens to the same double, so tmp *= i gives identical results. The Long declaration then has no use and goes away. The rounding, the 0..170 bound and the NaN result outside it stay as they are. A test should check that parsing bad input still raises NumberFormatException, that pi and e appear on the display exactly as before, and that factorial of 0, of 170, and of values outside that range produce the same results as the current code.